The back-press handlers for the purchase and payment-vault screens call navigation helpers through unclear names (f_2.b, h(), w0, q()). Their own comments have to explain what q() means. The handlers should read in the standard Navigation terms: find the nav controller, check the current destination's id, pop the back stack. Behaviour must stay exactly as it is, so the screens keep closing at the same times.

Right now the PurchaseActivity handler looks up the nav controller for host 2131362755 through f_2.b. It finishes the activity when h()?.w0 equals 2131362881. Otherwise it finishes only if q() returns false. The PaymentVaultActivity handler, kind 18, uses host 2131362754 and finishes only when q() returns false. These names say nothing about intent. I read them as Navigation.findNavController, currentDestination, the destination's id, and popBackStack, which returns false when there is nothing left to pop. So I'll use those names and change the comments to say "popping fails" instead of "q() returns false". The numeric ids stay as they are.

Renaming keeps the branching exactly the same. A null current destination still falls through to the pop attempt. A pop that succeeds still leaves the activity open. The import changes from f_2 to androidx.navigation.Navigation, and any other uses of f_2 in the project probably need the same treatment and still need a look. A test should check three cases for PurchaseActivity: finish when the current destination is 2131362881, finish when the pop fails, and stay open when the pop succeeds. For PaymentVaultActivity, it should check that the activity finishes only when the pop fails.